On the pharmacy search screen, a request that comes back with a status other than success or 403 is still handled as if it had worked: the list is rebuilt with no data. Such responses should be treated as failures. Also, once the screen is destroyed, pending requests and list-building work should stop reaching it.

In the Retrofit callback's onResponse, the code handles a successful response and the HTTP_FORBIDDEN case (a 403 dialog and an empty FarmacieResponse). Any other code skips both branches and still reaches resetCounter() and the list-update step that follows. So a 500 or 404 is treated as a fresh result instead of an error. I'll add an else branch that passes the call and a retrofit2.HttpException built from the response to the callback's own onFailure, then return. That way one error path handles both network failures and bad status codes. I don't want a second, separate error handler. I still need to check that onFailure does no more than show an error, and that it calls resetCounter itself if that is needed.

onDestroy only disposes mCompDisp. The in-flight call and updateListDisposable live outside that composite, so after destroy they can still call back into the view. I'll cancel the call and dispose updateListDisposable, checking each for null. A cancelled call probably triggers onFailure, so that path must not touch a view that is gone. Tests should check that a 500 goes through onFailure without rebuilding the list, and that destroy cancels the pending request.